MainFragment no longer builds: its customer-service call flow still goes through the `AndPermission` entry point, and the permission library the project now compiles against does not provide it under that name. The CALL_PHONE request should keep behaving as before. That means request code 100 with the results delivered to this fragment, a rationale dialog, and the settings dialog with code 300 only when the user has permanently denied the permission.

Right now `callCustomerService` builds the request through the named `AndPermission` builder calls: `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`. `getPermissionNo` calls `hasAlwaysDeniedPermission` and `defaultSettingDialog(this, 300).show()`. The library's annotations and listener types are already imported here under their short names (`e`, `f`, `g`, `i`). Its facade class is `a_2`, and its methods are all named `a`, plus `b` to start the request. So I need to map each call onto the matching overload. The permission argument must become an explicit `new String[]{Manifest.permission.CALL_PHONE}` so the array overload is the one chosen.

I can't just import `com.yanzhenjie.permission.a_2` the way UserFragment, CustomerAdapter and HouseDetailsActivity do. This file already imports `com.scwang.smartrefresh.layout.c.a_2` for the refresh layout, and a second `a_2` import would collide. So I drop the `AndPermission` import and write the permission facade fully qualified at each call site. The inline comment that mentions `callback(this)` and AndPermission also needs updating so it still describes what `a(this)` does.

Behaviour must not drift. Request code 100 must still route results to the methods annotated for 100. A plain denial must still do nothing. Only a permanent denial should open the default settings dialog with code 300, and the rationale dialog must still be shown via `getActivity()`. A test should pin three things: granting reaches the success handler, a "don't ask again" denial shows the settings dialog, and an ordinary denial shows nothing.